The account init entry point accepts a wildcard-typed callback, while the rest of the SDK hands out callbacks typed as EPCallback<Object>. With the wildcard, a concrete result can't be passed to it cleanly. Init should take an Object-typed callback so results flow through consistently.

Right now EPAccountWrapper.init takes an EPCallback<?>. When no channel plugin is loaded, it builds an EPResult<?> with code 0 and "Socials init success !" and passes it to callback.onComplete. Callers can't name a capture type, so with a wildcard callback, handing it any concrete EPResult is awkward. It also doesn't match the convention elsewhere: share channels, IGlobalAccount and the safe-verify dialog all take EPCallback<Object> for untyped results. I'll change the parameter to EPCallback<Object> and type the local result as EPResult<Object> rather than adding casts or suppressions. The diamond infers Object, which the two-argument constructor handles, since data stays null.

The same callback is also forwarded to EPChannelHelper.initChannel. That signature still needs checking: it has to accept EPCallback<Object>, or the call won't compile. Callers that pass more specific callbacks will need updating too. A test should cover the no-channel path: the callback receives code 0 with the success message and null data.